On the student leave screen, choosing today as a leave date can be refused with "Previous dates not allowed", even though only past days should be refused. Also, after a leave is applied, the list on screen is emptied underneath its adapter while the leaves reload, and the rows are rebuilt off the main thread. Students should be able to pick today, past days should still be refused, and the rows already shown should stay in place until the refreshed list is ready.

The reference point `today` is a fresh `new Date()`, taken a moment after `myCalendar` is created. The date-set listener probably copies the picked year, month and day into `myCalendar` and keeps the calendar's time of day. If so, a pick of today lands a few milliseconds before `today` and gets rejected. Taking `today` from `myCalendar.getTime()` makes both share one instant. Today then compares equal and is accepted, and any earlier day still falls before it. The picker's `setMinDate` reads `myCalendar.getTimeInMillis()`. That value likely moves once a date has been picked into the shared calendar, so I point it at `today` instead. I leave the max date alone.

`LoadLeaves` appends each parsed `sprtLeave` to `AdapterList` inside the background work. The apply handler calls `AdapterList.clear()` before starting the reload. That empties the list the current `StudentSideLeaveAdapter` is still bound to, without notifying it, and then refills it from another thread. Rather than adding notify calls around a shared list, I give the task its own `list` and swap it into `AdapterList` in `onPostExecute`, on the main thread, just before building the new adapter. The apply handler then assigns a fresh list instead of clearing. The visible adapter keeps the old list object and its rows until the reload replaces it.

A test should hold the async work after the apply click and check that the item count is unchanged. After running the held work, the new leave should appear. It should also pick yesterday and expect the "Previous dates not allowed" toast with the field left empty, then pick today and find it accepted. Separately, the adapter needs to reset a recycled card's warning colour, and the test should cover that too.